Choosing "Set as ringtone" for a song when the app doesn't yet have permission to modify system settings opens the system's write-settings screen. When the user grants it and comes back, nothing happens, so they have to open the song's menu and pick the entry again. After the user returns with the grant, the song they picked should become the ringtone without any further steps. The music-page menu tests should cover this flow. They should also confirm that the "add to list" picker puts My favorite first and that choosing it actually stores the song there.

In `BaseActivity`, `onResume` already has a branch that calls `RingtoneHelper.setAsRingtone(this, action)` under some condition. Nothing there looks for a ringtone request that was waiting on the write-settings grant. So when the menu entry finds the grant missing and sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, the request is dropped, and coming back does nothing. The fix on the app side is to finish that waiting request from `onResume` with `RingtoneHelper.resumePendingRingtone()`, since that is where the activity lands after the settings screen. The helper also needs to remember the request and decide whether to act, and I still need to check that part.

The current test, `ringtoneEntrySetsTheSongsMediaStoreRow`, grants `WRITE_SETTINGS` before it taps the entry. That means it only covers the path where the grant is already there, and it never reaches the code that waits for the grant. I am renaming it to describe the new behaviour and making it start without the grant. Granting the manifest permission alone probably isn't enough to make the check say "denied." I am therefore setting the app-op for `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` on the shadow `AppOpsManager`, for `Process.myUid()` and the package name. With the mode at default, the platform check probably falls back to the permission, which is not granted yet.

The return trip needs a real lifecycle. `MusicTestFiles.musicPage()` returns a bare activity, so I am building `MainActivity` through `Robolectric.buildActivity` and keeping the `ActivityController`. I then open the music page myself by clicking `sliding_menu_music` through `VideoLibrary.click`. After tapping the ringtone entry, the test checks that the next started activity has the manage-write-settings action. It then grants the permission and drives pause, stop, restart, start and resume, which is what the user's round trip to settings looks like. The rest of the test stays as it is. It looks up Anthem's own `MediaStore` row by its data path; the cover picture is there so the store's ids and the library's ids differ. Then it checks that the ringtone points at that row.

One edge case matters here. If the user returns without granting, the waiting request shouldn't fire or throw; it should probably stay pending or be dropped. I am not pinning that down in this test. A second edge case is that `onResume` runs on many occasions unrelated to this flow, so the resume hook has to be harmless when nothing is waiting.

While I'm in this file, the add-to-list check only confirms that `ActivityPlaylistSelect` starts. It doesn't check that a song actually reaches a list. I am building the picker from the started intent and waiting until the `recyclerview` has more than one child. The row at position 1 should show the `my_favrite` string in `music_item_title`; position 0 is probably a header or a create-list row. The test clicks that row, then `add_to_list`, and waits until `MediaDatabase.getItemsInSet(0, new MediaSet(1), false)` holds one item titled "Talk". This relies on My favorite being set id 1, which I should confirm against how the database seeds it. The loading is asynchronous, so both checks go through `MusicTestFiles.await`.

The class comment also needs updating to say that the picker is led by My favorite and that the ringtone is set once the settings grant is given. Together, the tests pin down three things: a denied grant routes to the settings screen, returning with the grant sets exactly the chosen song's store row, and the picker stores the song in My favorite.